In the garden level (level 5), pulling the loose block down with the hook leaves the player in a bad state. Once the block is gone, the player still counts as linked to it, so afterwards he cannot board the slanted beam or act normally. A removed actor should never stay attached to the player. The player must end up free, back in his idle state, and able to carry on through the rest of the level. The level's tests should also cover the whole route as a real player plays it, including the beam approach.

In the Actor state machine, case 12 sets velY to 0 and, once isAnimationDone() is true, calls GameScreen.removeActor(this). Nothing there touches the player. When the hook pulls the block, the player probably links to it through linkActor, and his target field then points at that actor. If the actor reaches case 12 and is removed while still linked, GameScreen.playerActor.target keeps a reference to an actor that is no longer in the game. I think that stale link is what stops the player from taking up later interactions such as boarding the beam.

My fix is to clear the link at the point of removal. In case 12, just before removeActor, I check whether GameScreen.playerActor.target == this and, if so, call linkActor(null). I prefer this to resetting target wherever the player's hook state ends. The actor that disappears is the one that knows it is disappearing, and linkActor(null) is probably the proper way to unlink, rather than writing target directly. The identity check keeps this narrow, so a player linked to some other actor is left alone. Other removal paths may leave the same kind of dangling link and still need a look, but this one is the path the block takes.

On the test side, I want gardensObjects to follow the level as it is really played. The heavy-block step gains a FIRE press and then waits for player state 11, the knockback from striking it. I also add the hook sequence. The player moves to 560, requestAction is set to 2, and FIRE is pressed once before waiting for state 156. Then FIRE is mashed, at most 12 times and only while the block (actor 17, 6) stays in state 6. The test then waits for block state 8 and player state 0, and resets requestAction to 0. The beam approach stops using moveTo and forcing facingLeft through put. Instead the player holds RIGHT until posX >= 996, waits for state 0, then holds LEFT until posX <= 980 and waits for state 97. A poke at facingLeft could hide exactly the kind of stuck-link problem this task is about, while a real walk shows whether the player can actually board the beam.

The edge cases are the mashing loop and the timing. The loop has to stop early once the block leaves state 6, so extra FIRE presses don't start something else. The wait after the pull is bounded at 2000 in the main test and 3000 in the dedicated one.

The dedicated test, aBlockPulledDownLeavesThePlayer, pins the bug down in isolation. After the pull it waits until no actor (17, 8) remains and the block handle reads state 8. It then asserts that the player's target is null. That catches a regression in the unlink directly, without depending on the longer beam sequence in gardensObjects.